Several fields and constants on CarController have names that mislead about what they hold. turnStep is really the car's gear, pickupIndex is the level to jump to next, canTurnLeft is the reverse re-arm flag, and STATE_STOPPED is the normal driving state. The Mole code reads wrongly because of this and is easy to misedit. Rename them to match their meaning, with no change in behaviour.

In Mole, when the mole episode ends it checks CarController.state against STATE_STOPPED and then zeroes speed, turnStep and the velocities. Case 4 writes pendingLevel into pickupIndex, and hasMotion treats turnStep == 0 as "no throttle". Read literally, this says "if stopped, stop the car" and "pickup index", which hides the real meaning. STATE_STOPPED has value 0 and is the state where the main driving logic runs. turnStep goes to 3 after holding accelerate and down to 2 after a down press, so it is a gear. pickupIndex is consumed by loadLevel as the level to load.

I am renaming the fields rather than adding comments, so every reader benefits. The names are STATE_DRIVING, gear, nextLevel and canReverse. The constant values stay the same. Every use has to follow: CarController itself, LevelScene, both GameScreen classes, and RaceTest. RaceTest's assertions on gear 3 and gear 2 should keep passing unchanged, which pins down that behaviour is unaltered.